The favourites screen leaks cursors. Each time it refreshes, usually on every resume, it runs a new media query and never closes the previous cursor, and the last one is still open when the activity goes away. The "set as ringtone / notification / alarm" actions have a second problem. When the media database update fails they hand a null URI to the system as the new default, and the user gets no sign that anything went wrong. When the update fails, the current tone should stay as it is and the user should get a short failure message.

In MyFavoritiesActivity, refreshView reassigns the field c with a fresh query against MediaStore's external audio table whenever storage is mounted. onResume calls refreshView, so every return to the screen leaves one more open cursor behind. Nothing closes the last one when the activity finishes. The fix is to close the existing cursor just before the field is reassigned, and to add an onDestroy that closes whatever is left. The old cursor backs the old adapter, and the new query is about to replace that adapter. So closing it at that point should be fine, but I still need to check that no adapter keeps reading from it after the swap. The other list activities have the same pattern and get the same treatment. There I also make the throwaway queries in deleteSongItems use a local cursor, so they stop overwriting and leaking the list's field.

The three setters each call updateRingtoneMedia and pass the result straight to RingtoneManager.setActualDefaultRingtoneUri. That result is null when the update fails, so the default tone is probably cleared while a success toast still appears. I add a null check after the update. On failure it shows a "Not set!" toast and returns before touching RingtoneManager or the success toast. That leaves the existing default in place. I keep the check in each method, next to the call, rather than moving it into updateRingtoneMedia, because each caller decides which tone type to change and what to report.

For tests: after several resume cycles, only the current cursor should be open, and it should be closed after destroy. If updateRingtoneMedia returns null, the default ringtone, notification and alarm URIs should be unchanged and only the failure toast should appear.